Switching servers from the debug mode dialog on the login screen is broken. The switch listener talks to the login activity using a phone field name the activity does not have, so it probably does not build. Picking any mode should still set the server URLs, empty the phone number field, and clear the entered code and the cached data from the previous server.

In every mode case, DebugModeSwitchListener sets the NetConstants URLs, calls panel.loginActivity.phoneInput.setText(""), and then calls onServerChanged. Login_Activity_V2 reads the phone number from editTextPhoneNum in the get-check-code click handler, so phoneInput probably matches no field there. LoginCodeCallback has the same problem: it uses passwordInput and checkCodeButton, where the activity has editTextPassword and button, and it overrides onCodeError where the hook is postError. The activity also still needs an onServerChanged that empties editTextPassword and calls clearCacheDatabase.

I'll point the callers at the names the activity already has rather than add alias fields, so each view keeps one name. Every case has to change the same way, because the four cases copy the same two calls. The existing comment requires the phone field to be cleared before onServerChanged runs, and I keep that order. Some modes put URL_BASE or WEB_URL on a different host, and that stays as it is. A test should pick each mode and check that the four URL constants are set, that the phone and password fields are empty, and that the cache database has been cleared.